Restoring from a zip backup leaves the input stream open: the zip stream and the underlying content-resolver stream are never closed, whether the restore succeeds or fails. Repeated restores can leak file handles. The streams should always be released when the restore finishes.

Right now the method opens an InputStream from the content resolver for inputUri and wraps it in a ZipInputStream, both as locals inside the try block. Nothing ever closes either one. Any exception lands in the catch, which only prints the stack trace, so the handle leaks on every path. The fix is to declare both streams before the try, initialised to null, and close them in a finally block. Closing the ZipInputStream also closes the stream it wraps. If opening fails after the raw stream exists but before the wrapper is built, only zipStreamObj is set, so I close the wrapper when it exists and otherwise the raw stream.

I could use try-with-resources instead, but the existing code keeps its one catch-all handler, and null-checked closes in a finally fit that with the least restructuring. The close call can throw IOException, which I catch and print the same way. That way a failed close doesn't hide the return of created. A test should confirm the stream gets closed both after a normal extraction and after an exception partway through.